The booster item in the diagram view no longer fits the shared view-item and listener contracts that the other items, such as the selection item and the car group control, are moving to. It still subscribes to boosters through the old per-booster listener and repaints itself directly. It also does not refresh when a booster reports new metrics. The booster item should follow the same input, draw-order and change-notification contract as its siblings, so that the view updates on every relevant booster change and the project builds against the reworked listener package.

Today BoosterItem implements InputTarget, takes an ActionTrigger in handleInput, reports its draw order through getOrder, and registers a BoosterListenerAdapter on its booster. That adapter repaints on onStateChanged and onBoosterUpdated. On onBoosterDetached it defers detach, so that setBooster can remove the listener outside the booster's own callback. The listener package has been reshaped. BoosterListenerAdapter is now a no-op base for manager-level events: onAdded, onChanged, onDefinitionChanged and onRemoved, all keyed by a BoosterManager. So the old per-booster callbacks no longer exist, and the item cannot simply keep extending that adapter.

I will switch the item to the per-booster observer interface. Booster property changes arrive as propertyChanged with a BoosterProperty key and the old value. I map that, and the separate onMetrics and onDetails callbacks, to notifyChanged. This also covers metrics updates, which the old listener never reacted to. I do not branch on the property key, because any change can alter what is drawn, and a finer filter would be easy to get wrong. The released callback keeps the deferred detach for the same re-entrancy reason as before. The SelectionItem conversion follows the same pattern, which keeps the two items consistent. I also align the surrounding contract. The item implements InputHandler, handleInput takes an InputEvent, getType replaces getOrder and still returns DrawOrder.BOOSTER, and setBooster calls notifyChanged instead of repaint. The handleInput body itself stays as it is.

The parts of handleInput that still use the old trigger API need a look, to confirm they compile against InputEvent. Any other callers of getOrder on this item also need a look. A test should check that a property change, a metrics update and a details update each raise a change notification. It should check that release detaches only after the callback returns, and leaves the item without a booster. It should also check that replacing the booster moves the observer from the old booster to the new one.